On Android 8.0 and later, notifications never make a sound, even when the account has a notification sound chosen. The app builds its notification channels silent. Newer Android plays the channel's sound and ignores the sound set on the notification itself, so the per-account sound is lost. The channels should carry the active account's sound, so that users on current devices hear what they picked in settings. When the account's sound is "none", or quiet hours apply, notifications should stay silent.

Right now, in both places where a channel is created (on the first pass, and again when the channel turns out to be missing), the helper calls setSound(mNotificationChannel, null). The comment there says so plainly: a null URI makes the channels silent, and the per-account sound is only put on the notification, which API 26 and later ignore. showNotification already builds the sound URI as android.resource://<package>/raw/<soundName>, and it skips the sound when the name is "none".

I'll add a small static helper that builds that same URI from the active account, taken from AccountManager. It returns null when there is no active account or the sound name is "none". Both channel-creation paths will use it. Building the URI exactly as showNotification does keeps the channel and the notification in agreement. Once the channel has a sound, though, a notification that wants silence would still play it, whether because the name is "none" or because quiet hours are on. So in showNotification's no-sound branch I'll call builder.setNotificationSilent(), which holds back the channel's sound for that one notification. Without it, quiet hours would stop working on newer devices.

One edge case: Android won't let an app change the sound of a channel that already exists. So this only takes effect where the channel is being created, and that happens on the settings path, which rebuilds the channels. I'd still like to check how that path deletes and recreates them. The test should open settings with an account whose sound is "chime". It should then check that the MENTION channel's sound equals android.resource://<package>/raw/chime.